The login activity and its helper classes are hard to read. Local variables and parameters have placeholder names like cleanLayout1, cleanLayout2 and view1. The listener on the captcha digit keys is called DangLoginClickListener, which says nothing about its job. Visibility is set with bare numbers such as 0, 4 and 8. I want these names and values to say what they mean, so the login and image-loading code can be maintained without guessing. Runtime behaviour must stay exactly the same.

In DangLoginActivity, the clear views for the name and password fields are held in locals called cleanLayout1 and cleanLayout2. Both are passed to bindClearButton, whose parameters are named nameEdit and cleanLayout1. That is misleading, because the same helper also wires up the password field. I'll rename the locals to nameClean and passwordClean, and the parameters to edit and clearView. A local rename alone would still leave the helper reading as if it only handled the name field. The captcha digit keys get a listener built with the activity and the index i. I'll rename that class to CaptchaKeyClickListener and call its constructor parameter position. Any other place that creates the old listener class also needs updating, and I still need to check whether there are any.

ClearButtonVisibilityWatcher and ImageViewHandler pass bare 0, 4 and 8 to setVisibility. These map to View.VISIBLE, View.INVISIBLE and View.GONE, and the comments there already say so. Using the constants changes nothing at runtime, but it does mean ImageViewHandler needs an import of android.view.View. The watcher still chooses INVISIBLE rather than GONE for an empty field, so the layout keeps its space.

These are pure renames, so the main risk is a missed reference. A compile catches that. A test should pin down three things. The clear view becomes visible once a field has text and invisible when it is empty. Tapping it clears the correct field. Each captcha key click still reports its own index.